Marking an episode as watched in the drama selection view affects the wrong entry: the mark follows the list index of the callback rather than the episode reported, and the first episode can never be marked at all. Marking should target the reported episode, including the first one.

Right now onItemMarked receives both an index and an Integer item but hands index to markWatched, so the episode actually reported through item is ignored and whatever sits at that list slot gets marked instead. On top of that, markWatched bails out when index is less than or equal to 0, so position 0 is treated as invalid even though it is a real entry in allDramaSets. Those two together mean the first episode never shows as watched and others can be mismarked.

I pass item instead of index and relax the guard to reject only negative positions and those at or past allDramaSets.size(). I keep the guard rather than dropping it, since the range path clamps only the end and relies on markWatched to skip bad starts; its comment now says negative rather than below 1. Item is boxed, so a null would fail on unboxing; the callers probably never pass null, but that deserves a look. Tests should pin that position 0 gets marked, negatives and size itself are skipped, and that the reported item, not the callback index, is marked.